When I tap Delete on two of my offers in quick succession, before the first reply arrives, the list can end up wrong. It can drop the wrong offer or fail on the last row. I want the list to match what the server still holds.

Today callMyOffers takes the adapter position of the tapped row and sends the delete request. On a "Success" reply it calls modelArrayList.remove(position). That position is fixed at tap time. If an earlier delete's reply is handled first, it shifts every later row down by one, so the stored index now points at the wrong offer. If the second tap was on the last row, the index is past the end, and the remove probably throws into the catch and leaves a stale row. The fix is to look up the AllOfferResponse at that position when the user taps, and on success remove that object instead of the index. I prefer this over re-reading the position later because the object is what the server deleted. The same pattern is in OfferBottomSheet and needs the same change.

A test should add two offers and open my offers, both as the tablet popup and the phone bottom sheet. It should delete one row and, before that reply runs, delete the last row. Once the server holds two fewer offers, the adapter count should also be two lower.